Across the app, many methods carry a stray numeric suffix that means nothing. Examples are the order-list loader on the mall order view model, the confirm dialog helper in the mall order fragment, the base fragment's view and toolbar setup hooks, and several store, cart, goods and web-view methods. No un-suffixed counterpart exists, so the "2" only confuses readers and invites people to hunt for a "1". These names should be cleaned up to their plain forms, with behaviour left exactly as it is. Every caller, including the mall order screen, should keep working.

In the mall order fragment, the dialog helper is showCommonDialog2. It builds a CommonDialogBuilder2 with a title, content, negative and positive texts and click listeners, and an isBackKeyDismiss flag that defaults to true. The list is loaded through mallOrderViewModel.getMallOrderList2 from five places. The first is the success path after confirming receipt, which returns early on a null response. The second is the load-more and refresh callbacks of the SmartRefreshLayout. The third is initial data setup, after observing mallOrderListLiveData. The fourth is the OrderCancelEvent subscriber. The view-model method takes isRefresh, which defaults to false and resets pageMealIndex to 1, and a status that defaults to -1. The suffix carries no meaning, and I find no plain-named sibling it stands apart from.

The fix is a straight rename to the plain names. I'm not going to leave the suffixed names in place as deprecated aliases, because callers are internal and an alias would just keep the noise around. The rename spans files. MallOrderListViewModel gets getMallOrderList, and BaseFragment gets initView and initToolbar, with its onActivityCreated call and the comments that mention the old names updated to match. RecommendStoreViewModel, StoreSearchViewModel, GoodsDetailViewModel, CartViewModel, the JsBridgeCallback.share method, the full-screen web-view activity's initWebView and Store's distance property (which becomes distanceText) all change the same way. In RecommendStoreViewModel I'll also give the lambda parameters clearer names while I'm there.

I need to be careful with the BaseFragment and JsBridgeCallback renames. initView is open and called from onActivityCreated, so any subclass that overrides initView2 has to be renamed in the same change. If one is missed, its override silently stops being called, or stops compiling because of `override`. The same goes for every implementer of JsBridgeCallback.share2. I'll also check that no subclass already declares a method named initView or initToolbar that would now clash. Default arguments carry over unchanged, so call sites such as getMallOrderList() with no arguments keep loading the next page without resetting it. The leftover mallOrderListAdapter.data.isNullOrEmpty() call in onCancel does nothing, but I'll leave it alone to keep this a pure rename.

Verification is mostly the compiler, plus a search for any remaining suffixed identifiers. That search has to include XML, reflection and JS bridge entry points if share is exposed to pages by name. A useful test would check that a BaseFragment subclass overriding initView has it invoked by onActivityCreated. It would also check that pulling to refresh on the mall order list requests page 1 while load-more requests the next page.